The feed parser's public methods have names that don't match what they do. `currentText` actually returns the current item's link. `currentNodeTag` steps to the next item, and `currentTextNode` steps back to the previous one. This makes the MIDlet's navigation and link-opening code confusing to read and easy to misuse. The names should describe their real behaviour.

In RssParser, `currentText` returns the extra text of the Feed at `position`, which the tests show is a link such as "http://r.test/1", or null. `currentNodeTag` calls `next()` on that Feed, and `currentTextNode` calls `previous()`. In the MIDlet, CMD_OPEN_LINK passes `currentText()` to `platformRequest`. The scroll handling for cases 1 and 11 uses `currentTextNode` to go back and `currentNodeTag` to go forward. The behaviour is right, but the names invert or hide the meaning. I'll rename them to `currentLink`, `previousItem` and `nextItem`, matching the existing `rewind` and `nextNode`/`previousNode` style. I'm not adding wrappers, because keeping the old names would keep the confusion.

Behaviour must stay identical. Every caller changes with the rename: the MIDlet's three call sites and RssParserTest. I'll also rename the constructor parameter to `strings` and fix the field comment, since `source` is a string table, not an input. I'll leave the existing comment that `position` doubles as the channel index. The tests should still pin down the link sequence `http://r.test/`, then `http://r.test/1`, then null as `nextItem` advances.